The crop tool's data-binding class still points at the old editor layout. It reads view ids from a separate ResourceIds holder instead of the app's R.id. It imports the crop view from the old editor tools package and types its state as CropTool.CropState. Its commit button calls editorBinding.editorView.applyResult. Those references no longer match the editor the rest of the app now uses, so the crop tool breaks the build and cannot hand its result back to the editor. The crop screen needs to bind, crop and commit against the current editor the same way the other tool bindings do.

Right now the crop binding registers its six ids in the sViewsWithIds table through ResourceIds: rl_parent, cropImageView, toolLayout, rv_crop_ratio, editor_tool_footer and tvTitle. Its state type is CropTool.CropState, used in four places: the executeBindings read of mState, the setState override, and the state fields on BackClickListener and ToolCommitListener. On commit it casts the state's context to EditorPage and calls editorBinding.editorView.applyResult(state.owner.getResult()). The seek, color and text tool bindings are being moved in the same way: they switch to R.id, give EditorPage's binding.editor a commitBitmap call, and add a setVariable override that returns false. The crop binding is one more of that set and should match them rather than go its own way.

The fix for the ids is to import the app's R and use R.id for each entry. I keep the index numbers 3 through 8 unchanged, because the view lookups are probably keyed by those positions. The state type becomes CropView.CropState from app.crop.view. The commit listener calls binding.editor.commitBitmap and passes state.owner.getCroppedBitmap(), which is the crop owner's method that returns the cropped image. The CropImageView import moves to com.edmodo.cropper. I'd rather follow these existing crop classes than keep a shim that maps the old ResourceIds and CropTool names onto the new ones. A shim would leave two sources of truth, and the sibling bindings are already dropping them.

Some things still need a look. CropToolBaseBinding has to declare setState(CropView.CropState) and a matching mState field, or the override will not compile. The base class probably declares setVariable as abstract, which is why every binding now adds one. Returning false means the binding takes no layout variables through that path, so state has to be set through setState. I also need to check that the view CropView builds exposes getCroppedBitmap, and that EditorPage really has a public binding field holding an editor with commitBitmap. If state or state.context is null at click time, the listener will still throw just as it does now. The commit path assumes the binding was set before any click.

A test should inflate the crop tool and check that each of the six R.id entries resolves to a view. It should call setState with a CropView.CropState and confirm the listeners receive it. Pressing commit should hand the cropped bitmap, not the original, to the editor's commitBitmap.